Matrix questions (singleMatrix and multiMatrix) upload only a timestamp when a survey is synced, so whatever the user picked for each sub-question never reaches the backend. The synced answer should carry every selection as a sub-question and option pair, so matrix responses are not lost.

In SyncApi, each question's stored answer is mapped into an Answer by type. Multichoice casts the stored value to List<String> and puts it in multiAnswer, and other types pass a string. The singleMatrix and multiMatrix branch builds Answer(timestamp) only, so answer, multiAnswer and multiQuestionAnswer stay at their null and empty defaults. The data model already has a multiQuestionAnswer field, and the new matrix screen stores a List of SubQuestionAnswer on question.answer.answer. So the fix is to cast to that list and map each entry to the sync-side SubQuestionAnswer(subQuestionId, answer). Putting pairs in multiAnswer instead would drop the sub-question ids.

The cast fails if a matrix answer is stored in any other shape. The UI probably always writes the list, even when it is empty after deselecting. Serialization of multiQuestionAnswer probably needs a check so its JSON fields are named as the backend expects. An end-to-end test should answer a singleMatrix and pin the uploaded JSON to exact pairs such as sq1 with x2.